The configs task no longer compiles. Its icon-prefetch calls, which pass a null second argument to the image loader's show, now match two show overloads and are ambiguous. The selected and normal icons should still be warmed into the image cache whenever the icons code is positive.

ConfigsTask loops over icons.selectedIcons and icons.normalIcons and calls ILProxy.with(mActivity).show(it, null) for each one, but only when icons.code > 0. ILProxy now has two overloads: show(model: Any?, view: ImageView?) and show(url: String?, listener: ILoadListener?). A String with a bare null fits both. String? is more specific than Any?, but ImageView? and ILoadListener? are unrelated types. So Kotlin cannot choose one, and the call is ambiguous.

I need to pick the overload on purpose. If I cast the null to ImageView?, the view overload runs, and it returns at once when view is null, so nothing would load. If I cast it to IImageLoader.ILoadListener?, the url overload runs, and with a null listener it calls request.preload(). That matches the intent in the comment: the images are fetched and cached but not used here. The code > 0 gate and the null-safe forEach stay the same. Other callers that pass null to show probably hit the same ambiguity and need a look. A test should check that each icon URL reaches preload and that no icon is loaded when code is zero or negative.